In CommonModel, a few local variables have vague names: `item1` holds a region–language link being inserted, and `obj` holds a filter found by tag and type. They should be renamed to say what they hold, so the code reads clearly and stays easy to maintain, with no change in behavior.

In the loop that links a region to its languages, the code looks up a `Language` by code. It then builds a `RegionLanguage` from `regionId` and the language's id, stores it in `item1`, and inserts it through the `RegionLanguageDao`. In `getNameByTag`, a `Filter` is fetched by tag and type into `obj`. The method returns that filter's name, or the tag itself when no filter is found. Neither name says what the variable holds, and `item1` suggests a sequence that doesn't exist. I'll rename them `regionLanguage` and `filter`, after their types, which matches the naming used elsewhere, such as `language`.

Both variables are local. Each is used only in the statement or two right after it, so nothing outside these methods needs to change. I need to check that `filter` doesn't shadow a field or another local in that scope. The null check and the fallback to the tag stay exactly as they are. This is a rename only, so no new test is needed. Any existing coverage of `getNameByTag`, whether a filter exists or is missing, should still pass unchanged.